The onboarding progress messages (initializing categories, initializing goals, loading app data, done) are hard-coded Chinese text in the view model. Users running the app in another language still see Chinese during first launch. These messages should come from the app's localized string resources so onboarding follows the user's chosen language, like the rest of the app.

Right now initializeData in OnboardingViewModel sets initMessage to four literal Chinese strings, one before each step: categories, goals, app data, then a "done" message. Progress moves through 1/3, 2/3 and 1 in between. Because the text is baked into Kotlin, translation can't reach it, and it is the first screen a new user sees. The fix is to read each message through context.getString with R.string entries and import com.oblatia.app.R. The class probably already has a context available, but I need to confirm that and make sure it is the language-wrapped one. Otherwise getString resolves against the default locale.

The string resources onboarding_init_categories, onboarding_init_goals, onboarding_init_apps and onboarding_init_done have to exist in the default values file and in every translated values folder. A missing key fails the build, and a missing translation silently falls back. The ordering and progress values stay as they are. A test should check that with a non-Chinese locale applied, initMessage goes through the translated strings in order and ends on the done message while isInitializing returns to false.